The dispatcher class calls several small helper wrappers (CloseableUtils, CollectionFactory, ArrayConversions) for closing streams after an error, building a one-element set, and copying an int array into a list. These duplicate functions the Kotlin standard library already provides, and other dispatcher classes are moving off their own copies of the same helpers. The goal is for these call sites to use the standard library directly, with no change in behavior, so there is one implementation to trust and the redundant wrappers can eventually go away.

Right now LambdaDispatcher routes four operations through local helpers. In the branch that writes the blocked numbers, CloseableUtils.closeFinally(writer, error) runs before the caught Throwable is rethrown, and the reader branch does the same with reader. Case 20 wraps the blocked number's id using CollectionFactory.singleton before passing it to the k74 callback. The icon-color code copies the R.array.md_app_icon_colors ints into an ArrayList through ArrayConversions.toCollection. Each helper does the same job as a Kotlin stdlib function, and DispatchLambda is getting the matching swap too, so the local copies are just duplication.

I'm replacing them with CloseableKt.closeFinally, SetsKt.setOf and ArraysKt.toCollection, and importing kotlin.io.CloseableKt, kotlin.collections.SetsKt and kotlin.collections.ArraysKt next to the CollectionsKt import that is already there. I could have kept the wrappers and pointed them at stdlib internally. That would leave an extra layer in place, though, and calling stdlib directly fits what CollectionsKt already does in this file. One thing needs care: the comment says the close error is attached before the rethrow, so the replacement must keep that suppressed-exception behavior. I also want to confirm that setOf with a single argument still yields a Set that the k74 invoke accepts.

Once every caller has moved, the old helper classes are probably left unused. I still need to look for other references before deleting them. For tests, I want one where a write failure shows up as the thrown error with the close failure recorded as suppressed, one showing that case 20 hands over a set holding only that id, and one checking that colorList keeps the array's order so colorIndex stays correct.